On the game screen, the gold balance shown next to the start button does not change when the user's account changes, for example after starting a paid round. The player sees a stale balance. The shown gold or diamonds should follow the user's info whenever it changes.

GameActivity2 builds the game block vGame from the RoomInfo: it sets max multiple and grab items, then calls joinRoom. Nothing in the activity reacts when the user's info changes afterwards, so the gold label in the block keeps whatever it showed first. BaseActivity probably offers an onUserInfoChanged(UserInfo) hook. I will override it in GameActivity2 and call vGame.updateGold(), which presumably reads the current balance from LogicUser. This is simpler than pushing the new amount through the room setup again, and it keeps the activity as a relay without its own copy of the balance.

The hook might fire before vGame exists, so I need a null check. I should confirm that the base class delivers the callback on the main thread. A test should start a game as a logged-in user and assert that the gold label shows the new balance after the start ("90" in the fixture). It can then check the countdown and the claw moves.